On Android 11 and later, asking for MANAGE_EXTERNAL_STORAGE only opens the all-files-access screen and treats that screen's answer as the grant. FileManager, though, checks WRITE_EXTERNAL_STORAGE, so after the user allows storage at start, the app's file features can still act as if storage were denied. For example, the local Excel list may not find files in the data folder. Allowing storage should make file access actually work, and storage should count as granted only when it really is.

Right now, when `isAllFilesAccess` holds for a permission, the request loop sets `allFiles` and sends nothing to the system dialog. `isGranted` for it returns just `Environment.isExternalStorageManager()`. Below Android 11, MANAGE_EXTERNAL_STORAGE is already mapped to WRITE_EXTERNAL_STORAGE for the dialog. From Android 11 that mapping is skipped, so WRITE_EXTERNAL_STORAGE is never asked for, even though FileManager gates on it. My fix is to always put the mapped WRITE_EXTERNAL_STORAGE into the runtime list. On top of that, from Android 11 I flag the settings screen only when the app is not already a storage manager. `isGranted` then returns false if all-files access is missing and otherwise falls through to the WRITE_EXTERNAL_STORAGE check, so both must hold. I prefer this to making FileManager check all-files access, because its check is shared beyond this class. A user who already has all-files access but lacks the runtime permission just gets the dialog, with no trip to settings.

Tests that granted only WRITE_EXTERNAL_STORAGE now need all-files access as well, so a shared helper should grant both. The privacy-consent test should pin down three things. The dialog must list WRITE_EXTERNAL_STORAGE after the four other permissions, and the settings screen must follow. Then, once the folders are made, a file created in the data path must show up in LocalExcelActivity's list.